On the asset class screen, tapping "Change accounts" should open the account picker and let the user choose an account, for example the retirement accounts as a whole. The screen should then show that account's name and balance, and the holdings view should still work after the switch. Today the picker is not usable from this screen. Switching accounts there needs to work reliably.

When the account selector is clicked, the adapter tracks the link and then builds an anonymous subclass of AccountSelectionDialogFragment. It overrides getSelectionAccountListener to return AssetClassWithChartAdapter.this. The support library expects any fragment it shows to be a named public class that it can instantiate again. An anonymous inner class is not that, so showing or restoring the dialog breaks. The fix is to keep the same listener wiring but put it in a public static nested class, AccountSelectionDialog, which holds a package-visible mListener field and returns it from getSelectionAccountListener. The adapter creates that class, sets mListener to itself and shows it under the same "Account_selection" tag.

One edge case remains. If the system recreates the dialog later, mListener is null, because the field is only set at creation. The override would then hand back null, so whatever consumes it probably needs a look. A test should open the picker, tap its first row and check the chosen-account label and the balance. It should then open the holdings view and confirm the composition text updates.